The test helpers are split and partly duplicated. AppTestSupport's sign-in flow builds the activity that the splash screen started inline. PracticeUser keeps its own copy of "build the next started activity", plus the fresh-process reset and the shown-texts walker. The practice tests should share one home for these helpers so the copies cannot drift apart.

Today AppTestSupport's sign-in path taps tv_otp_confirm and idles. It then calls getNextStartedActivity on the splash shadow and returns the splash if nothing was started. Otherwise it builds that activity with Robolectric.buildActivity and setup. PracticeUser.next does the same build-and-idle(3) separately. I want one public static next(Activity) in AppTestSupport. The sign-in method then only decides whether to delegate. It has to use peekNextStartedActivity for that check, because getNextStartedActivity consumes the intent, and next would then find nothing. Peeking leaves the intent in place for next to take.

Beyond this file, PracticeUser.next goes away and WritingPracticeTest calls AppTestSupport.next. freshProcess and shownTexts move to NewUser, and the practice tests' @Before methods switch to NewUser.freshProcess. A test should show that sign-in still returns the splash when nothing is started. It should also show that it returns the built activity when something is.